Shared-preference keys, intent extra names, the policy page location and the notification channel id are written as raw string literals, repeated across many classes. A typo in one place would silently break a flag or stored value. These should live in one shared definition.

Today LocationHelper reads the activity transition status and timestamp through sharedPrefHelper using the literals "sharedpref_activity_transition_status" and "sharedpref_activity_transition_timestamp". Other classes do the same for the tutorial flag, the upload last time, the calendar show day and the device id. TutorialPresenter writes "sharedpref_has_display_tutorial_page" and SplashPresenter reads it. Nothing ties those two strings together except that they happen to match. The writers of the activity transition keys probably live elsewhere and need a look, so that both sides switch over together.

I'll move every key into one configuration class and have readers and writers refer to the same constant. The WebViewActivity extras become constants on WebViewActivity itself, because that class is the receiver. The constants must keep the exact existing string values. Otherwise data already stored on devices is orphaned, for example the default 0 for the status or getLong's fallback for the timestamp. A test should check that each constant equals its old literal.